The model classes Comment2, ContentItem2 and Article2 have numbered names that say nothing about what they hold. Anyone reading ShareInfoActivity, Lesson or the comment screens has to open each class to learn what it is. They need descriptive names, with behaviour left exactly as it is.

ShareInfoActivity keeps an itemList of ContentItem2 and a commentList of Comment2. Lesson exposes getList and getComments with the same types. ShareItem, ShareDao, ChestDetail, CommentPostResponse and the comment activities use them too. In ChestDetail the articles are Article2. The suffix "2" tells a reader nothing. ContentItem2 is really a section of content with type, title and content fields, which ShareDao reads back. Comment2 is a comment that carries replies, and CommentsActivity and ChestCommentActivity treat it as a parent comment. So I'm renaming them to ContentSection, CommentWithReplies and RelatedArticle.

This is a pure rename. Field names, getters and generics stay as they are, and only the types change. Keeping the old names as subclasses or aliases would just preserve the confusion, so I'm not doing that. Every import and usage has to move together, including adapters I still need to check. ChestCommentActivity casts a Serializable extra to the comment type, so any place that puts that extra must pass the renamed class. A JSON-parsing test on Lesson and ChestDetail should confirm the lists still fill.